Reading `mediaPagesDependencies` on a Fragment or AppCompatActivity looks like a cheap property read. In fact every access builds a new `MediaPagesDependencies` and looks up all six providers again, and nothing is cached, so callers can easily repeat it without noticing. The core UI DI accessors are moving to call-style lookups. The media pages wiring should follow the same convention, so its cost is visible at the call site. It should stay available on both fragments and activities, wire up the same six providers, and its docs should match the new form.

Today this file defines two extension properties, `Fragment.mediaPagesDependencies` and `AppCompatActivity.mediaPagesDependencies`. Each has a getter that constructs a fresh `MediaPagesDependencies` from six providers pulled from `com.galvimex.rmc.coreui.di`: app, analytics, adjust analytics, global interactors, navigators and share manager. The KDoc already admits that nothing is cached, so a property that reads like a field actually allocates and resolves six lookups on every read. The problem is that this cost is hidden from callers. The coreui accessors it depends on are probably being turned into `get…Provider()` functions for the same reason, so my imports have to switch to those names anyway.

I'm turning both properties into functions, `getMediaPagesDependencies()`, rather than caching the result behind the property, for example with a lazy delegate or a stored field. Extension properties can't hold state without some external map keyed by the receiver, and that would bring lifecycle and leak worries. Making the call explicit is the honest fix: the behaviour stays the same and the name tells the truth. The constructor arguments keep the same order, so `MediaPagesDependencies` itself doesn't change. I'm also rewording both KDoc comments from "read" and "access" to "call", and from "property" to "function".

Every call site that reads `mediaPagesDependencies` on a fragment or activity will stop compiling and needs updating to the function call, so I need a project-wide search. The news DiffUtil class is moving into the `com.galvimex.rmc.ui.mediapages.ui.news` package alongside this work, so its importers need checking too. A test should confirm that both receivers produce a `MediaPagesDependencies` with the six providers in the expected positions, and that two calls return distinct instances, which pins down the documented no-caching behaviour.